The shopping-list screens no longer compile against the shared components and tracking API. Their parameter names have been renamed, and the calls here still pass the old ones: the back callback on the default top app bar, the label on the secondary button, and the page-parameter and data arguments for tracking actions. The entry details screen needs to build again with the same behaviour as before.

The entry details screen calls TopAppBarDefault with onBackPressed and ButtonSecondary with buttonText. It calls DCTrackingManager's EntryDetailsScreen.trackAction with pageTrackingParameter and trackingData. Those shared signatures now use onNavigateBack, text, transformPtp and params, so the named arguments no longer resolve. Sibling screens probably drifted the same way. AddProductsListScreen, ChangeSortOrderScreen and ChangeDisplayScreen each pass their own stale names, such as onBackPressed, onBackClick, titleText and actionContent, and they need the same alignment.

I am renaming the arguments at each call site rather than adding deprecated aliases in the shared components. Aliases would keep two spellings alive for one concept. The values I pass stay exactly the same: the onBackPressed callback, the lambda returning the tracked parameter, and the hashMap carrying "ba" and "st". The screen's behaviour should therefore not change. Any other callers of these components still need a check, because the compiler will flag them. No new test logic is needed. A compile check and, if one exists, a tracking test asserting the delete action still sends "del-wl" with the entry name would cover this.